In MultiTradeWindow, the local variable that holds the text info for the "your offer" label has the unclear name yourOsetInfo. It should have a name that says what it holds, so the label setup is easier to read and maintain. Behaviour must not change.

The window builds a TextInfo from yourOffer, fontSizeLabel, labelColor and labelFont. It then passes that object straight into a new TextLabel to make yourOfferLabel. The variable's name, yourOsetInfo, is unclear and does not match the names around it. I will rename it to yourOfferTextInfo, which pairs with yourOfferLabel and says plainly that it is the TextInfo for that label. The constructor arguments and the TextLabel creation stay as they are.

This is a local variable, so the only places to update are where it is declared and where it is passed to the TextLabel constructor. Nothing outside this method can refer to it. I will not rename the nearby player-offer variables or tidy the mixed tab and space indentation here, so the change stays limited to this one name. A test can do no more than confirm that the window still builds the "your offer" label with the same text, size, colour and font, because nothing the user sees changes.